Two classes are both named StageController: the level builder in com.peldalor.games.level and the board-side controller. That forces fully qualified names in constructors and fields, such as CellManager's, and makes signatures hard to read. Give the level-side class a distinct name.

Right now CellManager keeps two references with the same simple name. Its owner is the local StageController, and its stageSource is com.peldalor.games.level.StageController, which has to be written out in full in the field and in the constructor. CrystalManager, FenceManager, SceneObjectManager and the board StageController constructor repeat the same pattern. The level-package class builds one LevelManager and forwards level and mode changes to it, so it is really a level controller. I'll rename that class and leave the board-side StageController alone, because the board one is what the managers call "owner", "listener" or "layout".

In CellManager this means importing the renamed type and using it for both the field and the constructor parameter. Behaviour stays the same. Every other importer has to move to the new name too: RoadManager, ActorList, and the tests that pull the "spawner" field through reflection. Those tests should still compile and should still reach getDirector().